The base fragment's paging counter is named titleBarInset, but it actually holds the next page number that load-more asks for. The misleading name confuses anyone reading the paged list screens. It should carry a name that says what it holds, in every fragment that uses it.

In this fragment, the load-more handler b calls loadPrescriptions(titleBarInset, 10, false). The response handler sets the field to 1 on a refresh and increments it after each appended page. So the field is a page cursor, yet it is named after a title-bar measurement. The comments have to keep explaining what it really means. The field is declared once in the base fragment, and many subclasses read and write it in the same pattern. Those include the medical record, drug search, interpretation, artificial, medication detail and inspection fragments, and probably others.

Adding a new, correctly named field beside the old one would leave two counters that could drift apart. So I am renaming the field itself, to nextPage, everywhere it is used, comments included. The behaviour must not change at all. Refresh still sets the counter to 1, and load-more still requests the current value and then increments it. A test should pin down the page sequence: after a refresh, load-more requests page 1, then page 2. I still need to check whether anything outside these fragments uses the old name.